The gallery screen always paints its content area and toolbar with the dark-mode background colors, even when the user has light mode selected. The dark backgrounds should appear only when dark mode is on, so light-mode users get a screen that matches their chosen theme.

In the gallery activity, after loadPhotos(), the code calls UsageTracker.getInstance(this).isDarkMode() twice and throws the result away. It then sets contentLayout to R.color.app_background_dark_mode and toolbar to R.color.app_bar_background_dark_mode no matter what. The comment says as much: the colors are applied "whatever the theme lookup returns". The cause is that the result of the check is never used. The same discarded-call pattern shows up in many other activities, so this is a wider fix, not a one-off.

I'll put both background calls inside a single if on isDarkMode(). That keeps one lookup and groups the related styling, rather than guarding each line separately. I'll also update the comment. In light mode the views simply keep whatever background they already have, probably from the layout or theme, and that still needs a look. A test should check both modes: dark-mode colors on both views in dark mode, and neither view changed in light mode.